In ObjectTreePanel, the code that builds the properties view in the lower part of the split pane uses terse local names like ppt and pnl. It is hard to tell at a glance which variable is the properties table and which is its container panel. I want clearer, descriptive names so the block is easier to read and maintain. Behavior must not change.

In this branch the code builds a TablePanel from the properties list with FormField.HEADERS and stores it in ppt. It then loops over indices 0 to properties.size()-1 and, for each FormField entry at key 1 that has table data, calls setOwner with that table. Next it creates a vertical BoxLayout JPanel called pnl. Into pnl it puts a header row, pnl2, which holds the label and horizontal glue, and then the opaque table. Finally pnl becomes the split pane's bottom component, with divider size 5 and divider location 160. The names ppt and pnl say nothing about their roles, so readers have to trace usages. I'll rename them to propertiesTable and propertiesPanel.

This is a pure local rename. Every use of the two variables has to change together: the setOwner call in the loop, the setLayout call and its BoxLayout constructor argument, the two add calls, setOpaque, and setBottomComponent. I'm leaving pnl2 and the "Proerpties : " label text alone. Fixing that typo changes visible output and belongs in a separate change. Since both names are local to the method, no other file needs updating, and the only check is that it still compiles and the panel renders as before.